Importing a bookmarks file in Settings does not combine folders with ones I already have. A folder whose name exists should take in the imported duas instead of sitting beside the existing one as a duplicate. The result should persist across restarts.

Today, once the import file parses to a valid list, SettingsActivity hands it to App.instance.app.bookmarks.addFolders. That call probably just appends the folders, so a folder with an existing name gets duplicated. I want FolderStore's mergeFolders instead. For each imported folder it looks up an existing one by name. If one is found, the items go in through importItems under that folder's type rules. Otherwise the folder is appended. Then the list is saved to the "bookmark" preferences. Doing the merge in the store, not the activity, keeps the save next to the mutation. I am also switching the access path to App.app, so other callers of App.instance need a look.

The action-bar setup calls E()?.n(true) and m(true), and those names are unclear. I am replacing them with supportActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the announcement details screen. The invalid-file and success toasts stay as they are.

Edge cases:
- An imported Last Read folder (type 0) matches by name, so what importItems does with it needs a check.
- Repeated items within one folder depend on importItems too.

A test should import a file whose folder name already exists and confirm no second folder appears and its duas are added. It should check that an unknown name is appended, and that the result survives reloading the preferences.